The navigation helpers for the campaign screen use vague names like actionDefault and actionArticleDetail that don't say where they go, and they don't match the naming used elsewhere. Tapping a campaign banner also sends users home instead of to the campaign. Each helper should be named for the screen it opens, consistently across the app.

CampaignFragmentDirections is a thin companion-object wrapper. Each function forwards to the same-named function on AppNavDirections: actionDefault, actionArticleDetail, actionKeywordSearch and actionWebView. So the wrapper names have to follow whatever AppNavDirections exposes. I am moving the shared graph to "open…" names (openCampaign, openDetail, openSearch, openWebView), and the wrapper must be renamed in step or it won't compile. I could keep the old names as aliases, but that leaves two vocabularies for the same routes, so I am doing a clean rename. The setting direction classes and AppNavigator get the same treatment.

The signatures must not drift. articleId stays required, article and srcName default to null, and isView defaults to false. keywords keeps no default, so callers still pass null explicitly. title defaults to "", which lines up with WebFragmentArgs. Every caller of the old names still needs a search and update. A test should check that each wrapper returns the same action id and arguments as its AppNavDirections counterpart, including the null keywords and default title cases.